Across the rent, chat, profile and report screens, a 401 response sends the user to the login screen through cambiarPantalla with a bare request code of 4. That magic number is repeated in many places and says nothing about its purpose. It is easy to mistype or to let drift out of step with the code that handles the login result. The same request code should be defined once, under a meaningful name, and used everywhere.

In RentAssessmentActivity, two network callbacks react to a 401 by calling cambiarPantalla(LoginTypeActivity.class, TypeEntry.NONE, false, 4, null, false). One is the callback that loads the rent, and the other is the one that sends the rating. The literal 4 is the request code for the login screen. The same literal appears in RentListActivity, RentDetailActivity, ChatListActivity, ReportUserActivity, RentManageProblemActivity, EditProfileDataBankAccountActivity and the two RentProcessLesseeStep0 fragments. Probably some onActivityResult somewhere compares against 4, so a typo in any of these calls would fail silently.

I will use a shared constant, Constantes.REQUEST_LOGIN, in the util package, and import it where each file needs it. A private constant per class would only spread the duplication around. Changing cambiarPantalla's signature would reach far beyond this need. The value must stay 4, so behaviour is identical and any existing result handling keeps matching. I still need to check that Constantes defines it as 4, and look for places that compare result codes against a literal 4, so they can use the constant too. The other arguments and the non-401 branches (the retry view, the error dialogs) stay untouched. A test can pin down that a 401 in either callback starts LoginTypeActivity with request code Constantes.REQUEST_LOGIN, and that the constant equals 4.